The members injectors, starting with the one for PushRegistrationIntentService, implement and return a type named only `a` from package `i`. That name is unclear and does not say what the type is. They should use Dagger's real MembersInjector interface, so readers and tooling can see they are Dagger injectors.

Right now PushRegistrationIntentService_MembersInjector imports `i.a`. It implements `a<PushRegistrationIntentService>`, and its static `create` factory returns that same type. It holds a Provider of PushRegistrationController and hands it to the constructor. Where the name `a` comes from is unclear. It is used exactly where Dagger's MembersInjector belongs, so I am swapping the import to dagger.MembersInjector and changing both the implements clause and the return type of `create`. The provider field, the constructor and the injection logic stay as they are.

The same pattern shows up in the other injectors: the fragments, activities, sync services and BoardsSyncService. They need the same swap, or the callers of `create` will mix two unrelated types. Some of those files also use similarly short names like `h.i.a.b` for the bus. I am leaving those alone, since that is a separate question. I still need to check whether anything else imports `i.a`, and whether that type can go away. A compile of the whole project is the real test. After that, a simple check that `create` returns an injector whose `injectMembers` sets the controller from the provider.